Partner web pages opened in the in-app browser reach the JS bridge on an all-or-nothing basis. If the partner's host appears in the host permission list from the app's dictionary (api/fenvotra/info), the page can call every bridge action, whatever permissionValue the backend sends for it. The backend already sends a value per host that is meant to say which actions that host may use. The app should honour it: a host should get only the actions its value grants. The app's own hosts, which have -1, should keep every action.

Today the bridge gate serves a call if the page URL passes the white list or if the page's host has any entry in AppModel's host permission map. The integer stored for the host is never read. A partner listed with a narrow permissionValue therefore gets the same bridge as the app's own pages, including user token and basic user info. The need is to turn that integer into a per-action decision.

The value is already an int per host, so I treat it as a bitmask. Each bridge handler name gets a fixed bit position: route 0, share 1, and so on up to startShareByAPP 22, with getAppFeatures at 11 and getUserToken at 4. A call is allowed when its bit is set. Sending a list of action names per host would read more clearly, but it would mean changing the dictionary format the backend already serves. The positions must never be renumbered, because existing values would silently grant different actions, so I note that beside the table. The highest index is 22, which fits in an int.

The edge cases need explicit answers. An empty URL is denied. A host missing from the map, including a null host, gets nothing. A value of -1 grants everything, including actions the table doesn't know, which keeps the app's own hosts working as before. For any other value, an unknown action name is denied instead of being treated as bit 0 or similar. The white-list path still comes first and stays unchanged. I also keep a build flag that bypasses the host and action check. I want the per-action decision to live in its own public method, so that isBridgeAllowed just combines the white list and that method.

The test has to go through the real dictionary flow, not poke at the map. It starts TestBackend and, through reflection on its seed field, sets oldAppInfo's hostAndPermissionValueList to a single partner host with value 2048, which is bit 11 only. It marks privacy as agreed via GuideHelper, since the dictionary request probably depends on that. Then it calls requestCommonDict and idles the main looper until the host appears in getHostPermissionMap. Next it opens WebViewActivity on a page under that host, fires onPageFinished, and sends two bridge messages. getAppFeatures must answer js_1 with code 0, and getUserToken must answer js_2 with code -2. That pins the allowed bit and also a denied one, so a host-level pass no longer slips through. The backend is stopped in a finally block.